Downloads go wrong when the server gives no content length. The file is not saved at its true size: it is padded out to a fixed guess. A stream that ends before its stated length, or a connection that is refused, should never count as a success. I want unsized downloads saved byte-for-byte to the end of the stream, and those two failures reported with the usual server-data error.

Today, when getLength() returns -1, FileDownloader takes the size as 1048576 and reads that many bytes. readChunk stores input.read() straight into the array, so once the stream ends, each -1 becomes a byte and is written to the card. An unsized file therefore matches what the server sent only when that is exactly 1048576 bytes. For a stream that is cut short, I expect the same thing, so the user is probably told the download succeeded. I will make readChunk return only the bytes it actually read when it hits the end. The unknown-length loop then runs until it gets a short chunk, and the usage counter adds chunk.length. I also truncate the file before writing, so an older, longer file loses its tail. setDownloading ignoring its argument is a small fix I make while I am in there. The rest of the end-of-download handling, including how a short known-length stream becomes an error, still needs a check in the code after the last chunk.

In the download tests, I add a new case from the "Thêm" page. "Tải file không rõ cỡ" must report success at memorycard\unsized.bin, and the saved bytes must equal stubs/site/files/unsized.bin exactly. The test then returns with POUND. In the failure test, "Tải file thiếu" and "Tải sai cổng" must each give "Không lấy được dữ liệu từ máy chủ". The stub site probably needs these entries added.